ESRTEntity currently declares itself as a special creature category by overriding the mob-type hook, which gives it category-specific treatment from damage enchantments and effects. It should behave like an ordinary monster with the default category, matching other hostile mobs and avoiding inconsistent bonus damage.

Right now ESRTEntity extends Monster and overrides m_6336_ to return MobType.f_21640_. Any weapon bonus or effect that checks mob category therefore treats this entity differently from a plain monster. What I want is for it to fall back to the default category from its superclass. The cleanest way is to delete the override entirely rather than have it return some other constant. With no override, the entity follows whatever the base class decides, and I don't hardcode a value that could drift. Once the method is gone, the MobType import has no remaining use in this file, so I drop that too.

The goal registration, sound overrides and everything else in the class stay as they are. Other entity classes that override the mob type the same way probably need the same treatment, and I still need to check them. A test should confirm that the entity's mob type equals the default one. It should also confirm that damage from category-specific enchantments, such as smite- or bane-style bonuses, no longer applies extra damage.